The theme's color holder type is being renamed across the app, but the composables in this widgets class still cast whatever `ColorTokens.localColors` provides to the old `AppColors` type. Once the theme side changes, these casts no longer match. The class then fails to build, and a stale cast would fail at runtime. Other screens are moving to the new palette type at the same time.

Every color lookup in this class should read the theme's current palette type. Chips, article pages, headers, links, labels and error hints must keep exactly the same colors as they show today.

Throughout this class, each composable that needs theme colors calls `composer.consume(ColorTokens.localColors)` and casts the result to `AppColors`. Most store it in a local named `colors`. A few cast inline inside a `TextComponents.text` call to pull one field, such as `primary`, `tertiary`, `onSurfaceVariant` or `error`. One place also declares a `headerColors` local typed as `AppColors`. The link text composable casts twice: once in its defaults block for the fallback `onSurfaceVariant` and once after `endDefaults` for the link `primary` color.

The palette type these composition locals carry is now `ColorPalette`. The other consumers changing alongside this one (the drawer and card lambdas, the trip and place composables, the account screen) all switch their casts from `AppColors` to `ColorPalette`. They keep reading the same field names: `surfaceContainerLowest`, `onSurfaceVariant`, `accent`, `highlight`, `iconTint`, `titleColor`. This class has to follow, or it keeps referring to a type the theme no longer provides.

I'm keeping this a pure type swap at every consume site. I'm not adding a typed accessor for the local or changing how colors reach these composables. A helper would remove the repeated casts, but the sibling files handle the rename with a plain cast change. Matching them keeps the whole rename uniform and easy to check. A swap also leaves the recomposition logic alone. The dirty masks, `shouldExecute` conditions, group keys and `changed` bit constants passed to callees do not depend on the palette's static type, so none of them change. I also leave the call order of `consume` as it is, including the places that consume the local more than once in one body.

The edge cases are the sites a simple search could miss. The inline casts sit inside long argument lists. `headerColors` is a declaration with no cast on the same line. The defaults block assigns `color` from the palette before `endDefaults`. Every field read here (`primary`, `onSurfaceVariant`, `tertiary`, `error`) must exist on the new type with the same `long` value. That is probably true, given the other consumers read fields of the same kinds, but I'll confirm it against the palette class.

Some `colors` values leave this class. `OverviewHeaderLambda` is built with `colors`, and the hero header and article detail lambdas probably capture it as well. Their constructor or field types need a look, and I'll update them to the new type if they still declare `AppColors`. After that, a project-wide search for any remaining `AppColors` reference is the real completion check, since other files still change beyond the ones in front of me.

The first test is that the project builds with no leftover references to the old type. Beyond that, a rendering check should pin down that colors are unchanged. A selected chip should still use primary background with onPrimary text, and an unselected one its usual colors. Link spans should stay primary and underlined. Section labels should stay primary, titles tertiary, region text onSurfaceVariant, and the empty-match hint the error color when `noMatches` is true. The article overview and a detail page should render as before for both a known and an unknown `selectedId`.